The user/session manager is still referenced under the unclear name jh7. It does not say what it does, so call sites such as MianjingActivity's category setup and the fragment login checks are hard to read. The manager should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now MianjingActivity assigns mViewModel.categories from jh7.categories before super.onCreate runs. BridgeBaseFragment checks login through jh7.a.isLogin(). Both read from the same user-info singleton, and the name jh7 tells a reader nothing. Renaming it UserInfoManager2 makes these call sites say what they depend on. From Kotlin, categories becomes an explicit getCategories() call. Java callers reach the object through UserInfoManager2.INSTANCE instead of the old static field a. That suggests the class becomes a Kotlin object, and the exact shape still needs a look. The order in onCreate must stay as it is: categories are set before ScreenAdaptationUtils.adapterScreen and super.onCreate.

Other files that import jh7 must change in the same step, or the build breaks. I'll search the project for every reference. No behaviour should change. A quick check that categories still reach the view model, and that the fragment still switches to the logged-in state, would confirm the rename is correct.